On the game clock screen, merely touching the restart button wipes the game immediately, on press rather than on release. After the restart, the clocks from the old screen appear to keep running in the background. A clock at exactly one minute also shows "00:00" instead of "01:00". The restart should happen only when the touch is lifted, old clocks should stop, and whole minutes should display correctly.

In Time_activity the touch listener for the repeat button calls recreate() after the switch, so it fires on every event. That includes ACTION_DOWN, so the activity resets the moment the button is pressed. I'll move recreate() into the ACTION_UP case, next to the image swap. The handler still returns false. The layout makes the view clickable, so it should still receive the release, though that is worth confirming in the layout. onDestroy currently only calls reset() on clickSound and finishSound. timer1 and timer2 are never cancelled, so the destroyed activity's countdowns probably keep ticking and updating views. I'll cancel both timers and use release() rather than reset(), since the players are never reused after destroy.

The minute display checks player1Millis > 60000, so exactly 60000 ms leaves minutes at 0 while seconds comes out as 0. The boundary should be >= 60000, and the same applies to player2Millis. TimeActivity has the same three problems and gets the matching fixes. The test should dispatch DOWN then UP, assert that a new activity instance exists, and check that the old activity's text does not change after a second of idle time, which proves its timer was cancelled.